When a later page of the message list fails to load, either because the request errors or because the server refuses it, the page counter stays advanced. The next pull-up then skips that page, and its messages never appear. A failed page should be requested again on the next pull-up.

In MessageActivity, the `page` field starts at 1. Pull-down sets it back to 1, and pull-up increments it before fetching. In the response callback, the success branch appends items and adjusts the `lvMessage` mode. Nothing undoes the increment when the response is not a success, and the error callback only hides loading, shows the error and completes the refresh. So after a failure, `page` already points past the page that never arrived, and the next pull-up asks for the page after it.

The fix is to decrement `page` in both failure paths: the non-success else branch and the error callback. I guard each with `page > 1` so a failed first-page load never drives the counter to 0. Another option is to increment only after a successful load, but the pull-up handler is written to bump the page before fetching, and that would change it too. The field comment also needs to say that the counter steps back on failure. A test should check that a pull-up whose fetch fails leaves `page` unchanged afterwards, so the same page is requested on the next pull-up, and that a failed page-1 load keeps it at 1.